Two helpers the app relies on have one-letter names that say nothing about what they do. The preference setter is SpUtils.b and the current-user getter is App.c. Every caller in the tests and in screens such as ReauthenticationAty has to be learned by rote. Give them descriptive names (SpUtils.put and App.getCurrentUser) so the code reads plainly, and keep behaviour unchanged everywhere they are used.

Today the tests write settings such as "api_base", "uid", "token", "lat" and "lon" with SpUtils.b(app, key, value), and they read back the logged-in user through App.c(). ReauthenticationAty does the same: it loads userBean from App.c() in onResume and sets the owner-certify flags on it. Nothing is broken. The problem is that the names are opaque, so readers have to open each helper to see that one stores a preference and the other returns the current UserBean. Keeping the old names as aliases next to new ones would leave two spellings in use, so I want to rename at every call site instead.

Because this is a rename, every reference has to move at once or compilation breaks. That covers this test (setUp and the two certify-two assertions), the Expressbus tests, AftersalesTest, CertificationTest, StartTest, ReauthenticationAty, and probably more production code, which I still need to search for. The comment in ReauthenticationAty that mentions App.c() also needs updating. Behaviour stays the same, so the existing tests are the guard. After the rename they should still show the stub server's "api_base" being picked up, and certify_two and express_certify_two reading 0 through App.getCurrentUser().